The yield and ensureActive code in this module relies on local stand-ins that do not line up with the kotlinx.coroutines internals the rest of the module is being moved onto: a YieldElement marker, a DispatchHelper.shouldYield check and a job.cancellationException property. The module should compile and behave against the library's real dispatch machinery. Yielding must still return in place when appropriate, and cancellation must still surface the job's exception.

Right now yield marks the context with a YieldElement, calls dispatchYield, and afterwards returns Unit without suspending when the element says it was yielded in place and DispatchHelper.shouldYield(cont) is false. Otherwise it returns COROUTINE_SUSPENDED. ensureActive throws job.cancellationException. Sibling files are being moved onto kotlinx.coroutines internals (DispatchedTask, DispatchedContinuation, recoverStackTrace, RECOVER_STACK_TRACES). This file has to match them or the module breaks.

I'll use the library's YieldContext as the marker and read its dispatcherWasUnconfined flag. In place of the helper I'll call cont.yieldUndispatched(), which probably runs queued unconfined work and reports whether the coroutine still needs to suspend. Its negation replaces !DispatchHelper.shouldYield(cont). For cancellation I'll call job.getCancellationException(). These members are internal or marked internal-API, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), like the other files, and OptIn(InternalCoroutinesApi::class). Keeping local copies isn't worthwhile because they would drift from the dispatcher's behaviour. A test should check three things: yield on Dispatchers.Unconfined returns without suspending when no other unconfined work is pending, yield on a normal dispatcher suspends and resumes, and ensureActive on a cancelled job throws that job's cancellation exception.